The shape layer no longer builds against the reorganised editor UI. The adjustment and popup panel classes have moved to a different package, the tool menu registers entries through a renamed method, and the preferences helper persists values through renamed calls. The text and handwriting layers and the signature screen are being updated to match, and the shape layer has to follow. The shape tools (border on/off, border colour, thickness, fill on/off, fill colour) must stay in the same order ahead of the base layer tools, and saved fill and border defaults must keep their existing keys.

Today `ShapeLayer` imports `AdjustmentPanel` and `PopupPanel` from `ui.panel`. Its `saveDefaults` writes five values through `AppPreferences.INSTANCE.putInt` and `putBoolean`: fill colour, border colour, border width, fill on and border on. Its `addTools` registers five entries on the popup panel with `addTool`, then calls `super.addTools`. The sibling layers and `SignatureDrawerActivity` are moving to `ui.adjust`, to `addButton` on the popup panel and to `putInt2`/`putString2` on the preferences singleton. The old names are probably gone, so this class stops compiling until it matches.

The fix is to use the same names the other call sites now use. I am not adding compatibility aliases in the panel or preference classes. That would leave two spellings of the same operation across the layers, and the other files already commit to the new ones. The change here is only imports and call names. The preference keys stay the same ("shape.fill.color", "shape.border.color", "shape.border.width", "shape.fill.on", "shape.border.on"). So do the string resources, the listener classes and their constructor arguments, and the call to `super.addTools` after the shape tools.

One thing still needs a look: whether `putInt2` and `putBoolean2` store values exactly as `putInt` and `putBoolean` did. If their storage changed, defaults saved by an earlier install might not read back. I also need to check that `addButton` keeps the insertion order `addTool` had, because the comment says shape tools come before the base tools. Beyond this file, any other `Layer` subclass or panel user that still refers to `ui.panel`, `addTool` or the old `put*` names has to move too. The related renames in the other files (`LayerAction` in place of `LayerState`, `SelectionView.paint` in place of `selectionPaint`) are handled there. This class does not touch them.

A test should call `saveDefaults` on a shape layer with known fill and border settings. It should check that reading the five keys back gives the same values. A second test should call `addTools` with a recording popup panel and check the order: five shape entries, border toggle, border colour, thickness, fill toggle, fill colour, and then the base layer's entries.